When OK is pressed on a date outside the optional min/max bounds, the date dialog rightly stays open, but the date still reaches the listener. The listener should get only a date that passes the range check, so out-of-range dates never leak to callers.

Right now `onClick` always calls `super.onClick(dialog, which)` and then stores `which`. For the positive button, DatePickerDialog's own handling probably passes the date to the OnDateSetListener at that point. Only afterwards does `dismiss()` run `checkChooseDateTime()` and decide whether to close. So a rejected date is delivered before the check even runs, and the dialog stays open. The check happens too late for the listener.

I'll skip the super call for `BUTTON_POSITIVE` in `onClick`, keeping it for other buttons, and still record `which`. Then in `dismiss()`, once `checkChooseDateTime()` passes, I'll call `super.onClick(this, BUTTON_POSITIVE)` before `super.dismiss()`. The listener then fires exactly once, and only for a valid date. I should update the class comment to say this. A test should cover three cases. An out-of-range OK leaves the dialog open with no listener call. An in-range OK calls the listener once and closes. Cancel and other buttons behave as before.